The create-group screen crashes in two situations. One is when the storage permission request comes back with fewer results than expected, for example when it is cancelled. The other is when a confirm-dialog dismissal arrives while no dialog object exists. Both cases should be handled quietly instead of crashing.

Right now `onRequestPermissionsResult` reads `grantResults[0]`, `[1]` and `[2]` directly. If the request is interrupted, Android can deliver a shorter or empty array, and then the indexing throws. The fix is to return early when `grantResults.length` is less than `STORAGE_PERMS.length`. That treats the request as not granted. It is better than checking against a hard-coded three, because it follows the permission array the request was made with. I should confirm that `STORAGE_PERMS` really holds the three permissions indexed here. If it held fewer, the guard would let a short array through to index 2.

The second crash is in `onDialogDismissFlag`, which calls `dialogCommon.confirmDialogDismiss()` unconditionally. The callback can probably fire before or without `dialogCommon` being assigned. A null check around just that call keeps the external_link handling that follows running as before.

Tests should cover both cases: an empty results array must not crash or call `selectImage`, and a dismissal with a null `dialogCommon` must still reach the external_link logic.